The GPS status module is hard to build on. The manager's satellite record is called `ChipDialog` and its listener interface lives in a loosely named `status` package. The callbacks `onFixed`, `onUnFixed` and `onSatelliteStatus` do not say clearly what happened. The text view also refers to its styleable and colour resources in an unclear form.

I want the manager and its views to use a clearly named GNSS listener and satellite type, with callbacks that read as "fix acquired", "fix lost" and "satellite update". Event behaviour should not change. The goal is to make adding more status views, such as an icon view, straightforward.

Today `GpsStatusManager` keeps a list of `ChipDialog` objects, one built for each satellite whose `getCn0DbHz` is above 0, and sorts that list. It fans events out to `WeakReference<GpsStatusListener>` entries. `notifyListeners` calls `onFixed` when `gpsFixed` is set. Otherwise it calls `onUnFixed` if the GPS provider is enabled, and `onStop` if it is not. The GNSS status callback calls `onSatelliteStatus(c, 0)` after rebuilding the satellite list, `onStart` when GNSS starts, `onStop` when it stops, and `onFixed` on the first fix. `addListener` prunes cleared references and skips duplicates, and `removeListener` drops the matching reference along with any cleared ones.

The problem is mostly naming. `ChipDialog` describes a satellite entry, not a dialog, and it is unclear why it has that name. The `status` package name says little. The callback names are ambiguous: "unfixed" reads awkwardly, and "status" says nothing about what changed. I am moving to `app.gnss.SatelliteInfo` and `app.gnss.GnssListener`, probably introduced alongside this work. The callbacks become `onFixAcquired`, `onFixLost`, `onSatelliteUpdate`, `onStart` and `onStop`. I considered keeping the old interface and adding the new names as defaults. That would leave two vocabularies in a small module with few implementers, so a clean rename is simpler.

Within the manager, the work is mechanical. Every `WeakReference<GpsStatusListener>` iterator and local becomes `WeakReference<GnssListener>`. Each call site maps one to one: `onFixed` becomes `onFixAcquired` in both `notifyListeners` and `onFirstFix`, `onUnFixed` becomes `onFixLost`, and `onSatelliteStatus` becomes `onSatelliteUpdate`. The satellite list becomes `List<SatelliteInfo>`, built with `new SatelliteInfo(status, i)`. Because the list is still passed to `Collections.sort`, `SatelliteInfo` has to be `Comparable`, with the same ordering `ChipDialog` had. I still need to confirm that, along with the `(GnssStatus, int)` constructor.

I am not changing behaviour in this pass. The second argument to the satellite callback is still passed as 0. `onFirstFix` still notifies listeners without touching `gpsFixed`. The event paths still iterate `listeners` directly, on the assumption that `addListener` ran first. Any consumer that reads the second satellite argument will keep getting 0.

Every implementer of the old interface has to change with the manager. `GpsStatusTextView` overrides the three renamed callbacks. Its `R$styleable` and `R$color` references also need to become the standard `R.styleable` and `R.color` accessors so the view compiles cleanly against the module's generated resources. I also want an image view that follows the same listener. It would show one icon when GPS is closed, another while searching, and escalate the icon as the used-in-fix count passes two thresholds. It registers through the application context, pushes the current state immediately, and unregisters on detach, as the text view does. There are probably other listeners or `ChipDialog` users elsewhere in the project. I need to search for the old names before removing the `status` types.

A test should pin down the mapping from events to callbacks. With `gpsFixed` set, `notifyListeners` calls `onFixAcquired`. Without a fix and with the provider enabled, it calls `onFixLost`. With the provider disabled, it calls `onStop`. `onFirstFix` calls `onFixAcquired`, and the satellite callback calls `onSatelliteUpdate` with 0 as the second argument. It should also check that adding the same listener twice leaves a single entry, that a collected listener is pruned and never called, that `removeListener` stops delivery, and that satellites with a Cn0 of 0 are excluded while the rest come out sorted.